In the daily bonus screen, the alarm-scheduling method copies the activity into a local `context` variable and then uses that alias for the preferences lookup, the PendingIntent and the Intent. The indirection adds nothing, because the method already runs inside the activity. It should read directly off the activity, with the scheduling behaviour left unchanged.

Right now `scheduleDailyAlarm` assigns `this@DailyBonusActivity` to a local `context` and passes that alias to `PreferenceManager.getDefaultSharedPreferences`, `PendingIntent.getBroadcast`, and the `Intent` pointing at `DailyBonusReceiver`. Inside a plain member function of the activity, `this` already means the activity, so the label-qualified alias is redundant. Meanwhile `getString` and `getSystemService` in the same method are already called on the implicit receiver, which makes the style inconsistent. I'll drop the local and pass `this` at each of the three call sites. I'm not using `applicationContext` instead: that would be a small semantic shift, and I want the object handed to these calls to stay exactly the same.

Nothing observable changes. The request code 2004, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags, the preference key with its default of true, and the 24-hour offset all stay as they are. So the single PendingIntent is still reused, and each new alarm still replaces the previous one. No other file needs touching.